TimedConnection assumes its listener is always a ConnectionTask: it reaches into that task's callback on timeout and on reader error. Any other kind of listener is cast wrongly and fails. Timeout and cancel notifications should reach whatever listener is registered, whatever kind it is.

Right now, when the timer fires or onReaderError runs, TimedConnection clears or keeps its listener and then casts it to ConnectionTask to call callback.onTimeout() or callback.onCancelled(). That ties the class to one concrete listener type and to that type's internal callback field. Any other listener, such as one used for disconnect flows, would hit a ClassCastException at exactly the moment we need to report a timeout or error. The timer path still checks listener for null and nulls the field first. The reader-error path still sets active to false and cancels timeoutTimer.

I'd rather depend on an adapter type that exposes onTimeout() and onCancelled() directly than keep a ConnectionTask-specific cast. ConnectionTask, and any other listener, probably needs to extend or implement DisconnectCallbackAdapter and forward to its callback. I need to check every place that assigns listener so nothing non-adapter slips in. Tests should cover two cases for more than one listener type: a timeout calls onTimeout exactly once, and a reader error calls onCancelled and cancels the timer.